The runnable that bundles a task kind with a target and an argument is named DispatchRunnable2, and its callback sibling is ActionCallback2. These numbered names say nothing about purpose and give no hint that the two classes are related. Both should get names that describe what they do, and the test that exercises the runnable should follow the rename.

DispatchRunnable2 stores an int kind that picks the bundled task, plus a target and an argument, and runs as a plain Runnable. ActionCallback2 has the same three fields and serves two callback interfaces. The trailing "2" only tells them apart from something else and hides that both pair a kind selector with a target and an argument. I'm renaming the runnable to ArgumentDispatchRunnable and the callback to ArgumentDispatchCallback, so the shared shape shows up in the names. The fields and constructor bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

In DispatchersTest, dispatchRunnable2ShowsTheCameraTileOnlyWhenTheCameraIsThere builds the runnable twice with kind 17 and a VHCameraTile. With a failed future the tile must end up GONE, and with a successful future it must end up VISIBLE. I'm only switching the constructor name there, and the assertions stay as they are. Other call sites of both classes probably need the same update, and I still need to search for them before compiling.